Uploaded loan files are saved without being marked active, so they don't show up when documents are listed by application and active status. New uploads should count as active right away. The controller test should check for the upload through that same lookup.

Right now the upload handler builds a FileModel from the original filename, content type, bytes and applicationId, then saves it straight away. It never sets the active flag. Any query that filters on active status, such as findByApplicationIdAndActive, will probably miss freshly uploaded files. The fix is to call setActive(true) on the model before saving. I'm setting it explicitly in the controller instead of relying on a default in the entity. I haven't checked what FileModel's constructor or field default does, and being explicit at upload time keeps the intent clear.

The test currently looks the file up with findByName("scan.jpg"). That lookup would pass whether or not the flag is set. It should instead query findByApplicationIdAndActive(4, true), take the first result, and assert its bytes equal {4}. That confirms the file is both tied to application 4 and active. The existing check that a request with no file returns a response starting with "FAIL!" stays as it is.